SelectionCallback stores the BNumber it is given in a field called `$selectionState`, and its constructor parameter uses the same name. That value is the item being selected, not any selection state, so readers misunderstand the callback. Naming should match meaning, with behaviour unchanged.

SelectionCallback is a zero-argument Lambda. It holds an `onSelected` function and a BNumber, and when invoked it builds a single-element set from that BNumber's `id`, passes the set to `onSelected`, and returns Unit. The BNumber is the element whose id gets reported as selected, so calling it `$selectionState` (and `selectionState` in the constructor) is misleading. It suggests a holder of the current selection, when it is really the item the callback reports. I'll rename the field and the parameter to `$item` and `item`.

While I'm in `invoke`, I'll drop the temporary `set` local and pass `SetsKt.setOf(this.$item.id)` straight to `onSelected`. Evaluation order and the value passed stay the same. The field is public, so any code that reads `$selectionState` directly would break; that probably needs a search across the project. A test should check that invoking the callback calls `onSelected` exactly once with a set holding only the item's id, and that it returns `Unit.INSTANCE`.